FeedTabAdFragment no longer compiles. The feed adapter setup and the filter-click tracking call still use old parameter names, but the named arguments of the APIs they call have been renamed. The fragment has to build again, and its behavior has to stay the same.

FeedTabAdFragment passes itself to the adapter construction as the native ad listener through a named argument, `eventListener = this`. When it tracks a FEED_CLICK / ACTION_FILTER event, it calls `eventTracker?.trackEvent` with `extra = extra`. The callee signatures probably now use the names `nativeAdEventListener` and `eventAttributes`, so these named arguments no longer resolve. The fix is to rename the two argument labels. The values stay as they are: `this` and the local `extra` map. I am not switching to positional arguments. The adapter call passes many parameters, and named ones keep it readable and order-independent.

The fragment itself still has to implement whatever listener type `nativeAdEventListener` expects, and I should confirm that. I also need to check that `extra` matches the type of `eventAttributes`. Other callers of `trackEvent` or of the adapter manager probably need the same renames, and I should search the project for them. There is no behavior change to test beyond compilation. At most, a test could confirm that the filter click still reaches the tracker with the same attributes and session id.